Several comments in the user settings screen describe the picture and permission flows by raw request codes: 1234, 1337, 1338, 1339, 12401 and 12402. The code itself passes named constants to startActivityForResult, performCrop and requestPermissions, so a reader has to map the numbers to names by hand. If a constant's value ever changes, the comments quietly become wrong. The comments should refer to the same names the code uses, so the pick, capture, crop and permission chains can be followed directly. The screen's behaviour must stay the same.

In this fragment, SELECT_PICTURE leads to a crop that returns GALLERY_PIC_CROP, and CAMERA_PIC_REQUEST leads to a crop that returns CAMERA_PIC__CROP. The camera permission request passes CAMERA_PERMISSION. The comments next to these calls, and the class-level doc comment, still describe the same flows with numeric literals. Each number only means something if it matches the value of a constant declared elsewhere in the class, and nothing ties the two together. That is the real problem: the comments duplicate values rather than pointing to the symbols. They can drift from the code without any compiler or reviewer noticing. The comment above the requestPermissions call is the worst case, because it warns that the codes must match the cases in onRequestPermissionsResult but then names them only by number.

The fix is to rewrite those comments with the constant names: SELECT_PICTURE, CAMERA_PIC_REQUEST, GALLERY_PIC_CROP, CAMERA_PIC__CROP, CAMERA_PERMISSION and READ_STORAGE_PERMISSION. I could write both forms, name plus number, but that keeps the same drift risk. Changing the constants themselves, for example fixing the odd double underscore in CAMERA_PIC__CROP, is out of scope. It would touch the onActivityResult and permission switch cases for no functional gain, so the comments use that name exactly as spelled.

Before writing, I should check each mapping against the constant declarations: 1234 to SELECT_PICTURE, 1337 to CAMERA_PIC_REQUEST, 1338 to CAMERA_PIC__CROP, 1339 to GALLERY_PIC_CROP, and 12401/12402 to CAMERA_PERMISSION and READ_STORAGE_PERMISSION. Otherwise the new comments would state a false pairing. Only comment text changes, so no code path moves and no test needs to change. It would still be worth a quick pass to confirm there are no other numeric request-code references left in the file.